In the custom crop size branch of the crop option click handler, the code is hard to follow. The dialog that asks for a width, height and unit is held in a variable named as if it were about megapixels, and that is misleading. A local copy of the cropped result bitmap is read but never used. The comment about restoring earlier entries names fields that do not match the ones the code actually reads. Please tidy this block so that the names and the comment describe what it really does. Behaviour must not change at all.

In case 1, the listener builds a Dialog with the dialog_custom_ratio layout, makes it non-cancelable by back press or outside touch, and loads a native ad into its google_native_lay1 frame. It wires the width and height inputs, restores them from activity.head2 and activity.desc2, fills the unit spinner, attaches a CropSizeTextWatcher, and hooks rel_yes to DialogClickListener and rel_no to DialogCancelListener with code 1. Everything here concerns a custom width and height. Nothing concerns megapixels, yet the dialog variable is called megaPixelsDialog. The block also reads CropActivity.croppedResult into a final local croppedBitmap that nothing in the block uses. The comment says earlier entries are restored "with sizeLabel as the width and pendingText as the height", but the calls right below it read head2 and desc2.

I'll rename the local to customSizeDialog and update every use of it in this branch. Those are the getWindow and setContentView calls, the findViewById calls, the cancelable settings, the two listener constructors and show(). I'll drop the unused croppedBitmap local and correct the comment so it names head2 and desc2. I considered renaming head2 and desc2 on the activity themselves, since those names are unclear. They are activity fields that other code probably reads, though, so renaming them would spread beyond this file. This task is only meant to make this branch read correctly, so the fields keep their names and the comment points at them.

I need to check that removing the croppedBitmap read has no side effect. It is a plain static field read assigned to a local, so it has none. The dialog is still captured by DialogClickListener and DialogCancelListener under its new name, so dismissal works as before. The ad frame assignment, the unit order comment and the spinner setup stay as they are. No other file refers to this local, so nothing outside the method needs to change.

No new behaviour needs a test. A quick manual check of case 1 is enough. The dialog should open with the previous head2 and desc2 values pre-filled and ignore back and outside taps. Confirm should go through DialogClickListener, and cancel should close the dialog. A compile pass confirms that no reference to the old name is left.